Scene cannot carry two things that screens built on it need: a focus target for cursor navigation, and a placement offset for the hot-key glyphs. Its typed lookup name, getChild2, is also unclear at call sites. Screens such as text input and message dialogs should be able to set a default button, look up typed sprites by a readable name, and position key glyphs.

Scene today holds only a label sprite and a typed lookup, getChild2, which casts getChild(id) to Sprite. Callers like TextInputScene assign scene.defaultButton = scene.getChild("btnOk"), and TextInputScene and AppScreen call st.findSprite("sptInput") and dialog.findSprite("btnOk"). None of these resolve against Scene as it stands. I add a public ScriptNode defaultButton, the node focused first when the scene is navigated with a cursor. I rename getChild2 to findSprite, since the name says what the lookup returns. I also add packedOffset for the hot-key glyph position: x and y are each biased by 10000 and packed into one int. The default is (10000 << 16) | 10000, which decodes to a zero offset.

Any other callers of getChild2 need updating. That probably includes layout loading in Anchor, which still needs a look. A test should confirm that findSprite returns the sprite registered under the id. It should also confirm that the default packedOffset unpacks to 0,0.